In the start screen activity, two names mislead readers. The field that holds the raw HTTP response body is named as if it only ever holds the front-page link response, yet the second server request writes to it too. The private method that builds the front-page grid is named as if it watches or observes something, when it actually populates and displays a grid of entries. Anyone reading the request code or the data-loading switch is likely to misread what is going on. The wanted outcome is names that match what each does, with no change in behaviour.

The activity has a string field, frontserverlink, that holds the body of an HTTP response. The front-page request stores its response there, setting it to null if the request throws. Another request further down writes its response to the same field, and a comment already notes that it writes to the same field as the front-page request. Both paths log the field and feed it to new JSONObject before reading the "data" array. Since the field is shared, its "front" prefix is wrong. The method watchfrontLink, called from case 0 of the switch when front_page_link_final_arrary_data is not empty, adds a single grid whose adapter shows every entry, so "watch" misdescribes it.

I am renaming the field to serverstring, which says what it holds without tying it to one request, and the method to showFrontLink, which says it displays the front-page links. I considered splitting the field into one per request, but that would change how the two code paths relate, and this task is only about names. Both identifiers are private, or at least package-level inside this activity, so the change stays in this class. I still need to search the rest of the project for any reference to frontserverlink before relying on that. The comment that mentions the field name by text, which explains that a failed front-page request leaves it null so no earlier response is parsed, has to follow the rename or it will point at a name that no longer exists.

Every read and write of the field needs the new name: both response assignments, the null assignment in the first catch, both Log.i calls, and both JSONObject constructions. The call site in the switch and the method declaration change together. Behaviour should be the same afterwards. A check should confirm that the project compiles, that the front-page grid still fills when the list is non-empty, and that both requests still log and parse their responses the same way as before.